Tapping one of the featured goods in the middle bar currently does nothing useful, because its click handler has no Java body. Tapping a featured good should open that good's detail page, the same way tapping a goods or search result does.

Today MiddleBarClickListener declares onClick as native, so the behaviour lives outside the Java source and cannot be read or maintained there. The listener already holds its MiddleBar and the index finalA given at construction, and that is everything needed to find which good was tapped. The goods item listener and the search item listener are getting the same treatment. Each builds a Bundle with the good's id under GoodsInfoWebActivity.GOODSID and opens GoodsInfoWebActivity through ActivityJump.BundleJump. I'll follow that pattern exactly so all three entry points stay consistent.

MiddleBar's list and context are probably private, so I'll reach them through static accessors, fivegoodsBeanListOf and contextOf. MiddleBar needs a look to confirm they exist or to add them. One edge case is that finalA could fall outside the list if the list has been refreshed since the listener was created. A test should check that clicking item N starts GoodsInfoWebActivity with GOODSID set to the id of list entry N.